The comments in the roaster edit screen describe the type and additional-information fields as holding the roaster's city and country. The code stores type and additional information, not a location. The comments should describe what the fields actually hold, so maintainers are not misled when changing the screen or its SQL.

The class comment on RoasterView claims the fields named type and info carry the roaster's city and country. The comment on the insert path also gives the argument order as name, city, country. The code itself binds roaster.getName(), roaster.getType() and roaster.getAdditionalInfo() into RoasterTable.INSERT_SQL. Nothing in these lines treats those values as a place, so the comments describe a mapping the code does not follow. Someone reading them could put a city into the type column, or rename things wrongly.

This is a comment-only correction. I rewrite the class description as name, type and additional information, and I fix the argument-order note. The part saying the update adds recordId last for its key can stay as it is. Behaviour does not change, so there is nothing for a test to pin down. The column meanings in RoasterTable and any layout labels probably deserve a quick look to confirm they use the same wording.